Several methods in BufferedMac begin with a local that computes 2 % 2 and is never used again. It appears in decryptString, update, reset, init, getMacSize, getAlgorithmName, doFinal and the args-based helper. These lines add noise, trigger unused-variable warnings and make the class harder to review. The statements should go, and every method should keep its current behaviour exactly: buffering, flowState/flowCounter updates, return values and exceptions all stay the same.

At the top of decryptString, update, reset, init, getMacSize, getAlgorithmName and doFinal, and just after the args are unpacked in the method that unpacks args, a local is set to 2 % 2 under names like i, i1 or i3. Its value is always zero. As far as I can tell from each method, none of these locals is read afterwards. The next statements start new computations, such as flowState + 17, bufferOffset or flowCounter + 97, and don't depend on it. The expression has no side effects and cannot throw, so deleting it cannot change control flow or the flowState/flowCounter bookkeeping.

The simplest fix is to delete each declaration and leave everything else alone. I could rename the locals that follow to close the numbering gaps, or tidy the flowState/flowCounter arithmetic while I'm here. I'm not doing that. Renaming would only move more lines around, and the counter arithmetic writes shared static state, so changing it belongs in its own reviewed change. The remaining locals keep their names even where that leaves odd numbering. For example, update still starts with i1 after its i goes away.

The main thing to check is that no removed name is referenced later in any method body, or in a catch block inside decryptString's try. The compiler will catch that, so a clean build is the first check. Other files probably carry the same pattern and get the same treatment, and each needs that check too. Existing MAC tests should pass unchanged: the same output from doFinal for a given key and input, the same getMacSize and getAlgorithmName results, update behaving the same when the buffer is full, and reset followed by re-use giving identical results.